The payouts screen's fragment no longer fits the shared code around it. The snackbar helper, the milestone tracking, the load-state combining helper, the info adapter's empty-state property and the summary collector it relies on have all changed shape, so the fragment is out of step with them. The screen should again show an error snackbar when loading fails, show the empty state only when loading finishes with no payouts, record the first-payout achievement, scroll to the top after a refresh and fill the summary row.

The fragment wires a ConcatAdapter of `infoAdapter` and `payoutsAdapter` to the paged payouts. On a refresh error it calls the `makeSnackbar` extension with the message, red and white colours and a trailing `2`. It sets `infoAdapter.showEmptyState` when the refresh is `NotLoading` and the payouts adapter is empty, then calls `notifyDataSetChanged` because the flag is a plain property. When the snapshot holds exactly one payout with status "PAID" it fetches `MilestoneTracker` from Koin and calls `onMilestone(FIRST_PAYOUT)`. It calls `combineLoadStatesFlow(loadStateFlow)` as a plain function and launches a `PayoutsSummaryCollector(summary, null, this)` when resumed.

None of these calls match the current helpers, so each needs adapting. The snackbar now comes from `ViewUtils.showSnackbar`, which takes the fragment explicitly and has no trailing numeric argument. The empty-state flag is now `showEmptyView`. The milestone API is now `unlock` with an `Achievement` enum. `combineLoadStatesFlow` is now an extension on the load-state flow. I keep the `MilestoneTracker` name as an import alias for `app.orders3.OrderRepository`, so the call site keeps reading as a milestone and the Koin lookup just resolves the new type. I need to check that Koin actually has that repository registered.

For the summary, I could recreate a collector class matching the old three-argument form. The current job, `BalanceStringsCollectJob`, takes only the summary flow and the fragment, and exposes a `run()`. Calling it inside a `launchWhenResumed` lambda is simpler than adapting an object to the block parameter. The job fills the info row, so the fragment needs a public `adapter` getter that returns `infoAdapter` while the field stays private. The lambdas run with a CoroutineScope receiver, so both calls need `this@PayoutsFragment` rather than a bare `this`.

The nearby code has moved too. The paging source now emits `SbpPayout` rather than `Any`, and the view model's flow is now called `payouts` and gains `onPayoutClick` and `onClickBankDetails`. Wherever the fragment collects the flow or binds clicks, it has to follow those names. The status check against "PAID" depends on the snapshot items being typed, which the typed paging source supports. The error path still falls back to an empty string when the message is null, and the empty state must stay false while loading or on error, because only `NotLoading` with zero items counts.

Tests should pin these down. A refresh error should show a snackbar with the message, or an empty string when the message is null. A finished load with no items should set `showEmptyView` true, and a load that is still running or has failed should leave it false. A snapshot holding exactly one PAID payout should call `unlock(FIRST_PAYOUT)` once, while two payouts or one unpaid payout should not. Once resumed, the summary strings should reach the info adapter.